When authorization fails and the error is set to cancel the flow, the controller disposes itself, but the authorization attempt is never actually stopped, so callers may be left waiting. Separately, the "Retry" button on the generic and user-authorization error dialogs does nothing when tapped. Cancel-on-error should really end the flow, and Retry should re-run the failed action.

In both error paths, the controller's own handler and the static/companion handler that takes a `controller`, the `cancelOnError` branch constructs an `AuthorizationException(message, error)` that is neither thrown nor stored, then calls `dispose()`. Nothing signals that the flow ended. The class already has an `abort()` method, so I'll call it right after `dispose()` in both places. That makes it clear the attempt is over instead of relying on disposal side effects. I'm leaving the discarded exception as it is. Throwing it would change the error contract for callers, and it needs a separate look. I also need to check that `abort()` behaves correctly after `dispose()`, for example that it doesn't touch cleared views or listeners.

The Retry buttons in the generic `else` dialog and the user-authorization dialog are registered with empty lambdas, so tapping Retry just closes the dialog. Both spots have the failed `callback` in scope, so I'll pass a `RetryActionListener(callback)` as the positive-button listener. It's a reusable listener rather than two inline lambdas, so the retry behaviour lives in one place. The Cancel buttons stay as they are, still notifying `NewspaperAuthorizationHandler.onAuthorizationDismissed()`. Tests should check two things. With `cancelOnError` set, `abort()` runs after `dispose()` in both handlers. Tapping Retry in either dialog invokes the stored callback exactly once.